The Compose UI carries many testTag modifiers, for example "export-start" and "export-cancel" in the export panel and "undo", "redo", "timeline" and "preview" in the editor. Nothing in the product uses them, and they clutter the layout code. The wanted result is screens that look and behave the same, with the tags and their unused imports gone.

In ExportPanel the tags sit in two places. The cancel OutlinedButton shown during progress gets Modifier.testTag("export-cancel"). The start Button gets fillMaxWidth().testTag("export-start"). I take the tag off the cancel button and pass no modifier at all. On the start button I keep fillMaxWidth() so the layout does not change, and drop only the tag. With neither use left, the androidx.compose.ui.platform.testTag import goes, otherwise it is an unused import. The other screens get the same treatment: the speed, ramp and framing panels, the editor's TopBar, preview and timeline, and the reorder sheet's rows and arrow buttons. The point is to remove each tag while leaving the other modifiers in each chain alone, such as weight(1f), padding, pointerInput and the semantics on the reorder rows.

Any UI test that finds nodes by these tags would break. The test sources still need a check, and such tests either go or switch to matching on text or contentDescription. The build must still compile, and the UI should show no visible change.